In a one-to-one voice call, the caller's side acts as if the call connected as soon as it joins the channel, before anyone answers. Because of this the unanswered-call countdown never expires, and hanging up does not tell the callee, so their phone keeps ringing. Hang-up should notify the peer of an unanswered call, release the audio engine once, and close the screen. An unanswered call should time out. Unrelated events must not mark the call as connected. Leaving the screen should stop the timer and event delivery, so nothing fires against a closed screen.

Right now `onJoinChannelSuccess` sets `isOnline` to true for every role, including the one-to-one caller (`type` equal to "voice_send"). The field comment says the countdown stops decrementing once `isOnline` is true, and `closeOnLinCall` then skips the "close" message. For the caller, joining the channel happens before the callee has done anything. So the caller's timeout is frozen from the start, and the callee is never told the call was abandoned. The fix is to leave `isOnline` false for the caller in that callback. A remote user joining can still flip it, and for every other role the flag behaves as before. I also noticed the EventBus handler sets `isOnline` true and shows `sendLayout` for any event that reaches it. That too can mark an unanswered call as live, so I'm moving both statements inside the "更新通话状态" branch. Only a call-status update should count as connected.

The hang-up button on `disconnectImg` only calls `finish()` today and leaves the engine to `onDestroy`. I want it to call `closeOnLinCall(1)` first. That sends the close message when the call was never answered, tears down the engine, and sends the stop message for the one-to-one types. I'm reusing `closeOnLinCall` rather than duplicating the notify-and-teardown logic in the click handler, because the countdown path presumably already relies on it. The exact meaning of the `1` argument is worth confirming against the other call sites.

Inside `closeOnLinCall`, the recipient for the non-group case is always `mList.get(0).getId()`. For the caller that list is probably not the callee. `userInfo` is what `sendStopAVMessage` already uses as the peer, so for "voice_send" I'll address the message to `userInfo.getId()`. Other roles keep sending to `mList` index 0, and group initiators still send nothing. The engine teardown there calls `leaveChannel` and `RtcEngine.destroy()`, but then `onDestroy` sees a non-null `mRtcEngine` and releases it again. Nulling the field right after destroying it makes `onDestroy`'s existing null check skip the second release.

`initData` joins the channel for the caller whenever audio permission is granted. The caller may already have joined earlier in `onCreate`, which would mean a second init and join. I'll add `mRtcEngine == null` to the condition so it only joins when no engine exists yet. This also depends on the nulling above, so that a destroyed engine reads as absent.

`onDestroy` currently doesn't unregister from EventBus or stop the countdown `timer`. If the activity closes from hang-up or timeout, a leftover tick or sticky event could touch views or call `closeOnLinCall` on a finished screen. I'll unregister and cancel the timer, guarding against a null timer for the receiver role, which may never have started one. I need to check that registration happens unconditionally, since unregistering an unregistered subscriber would be wrong. The field and callback comments also need rewording to match the new online rule and the hang-up behaviour.

Tests should cover these cases:
- A caller who joins and gets no answer keeps counting down and eventually sends "close" to `userInfo`'s id.
- A caller who hangs up before an answer sends exactly one close message to the callee and releases the engine once, with no second release in `onDestroy`.
- After a remote user joins, hang-up sends no close message.
- A non-status event never makes the call appear online.
- Receivers still become online on join, as before.